The city picker dialog has three small bugs. The hot city 重庆 is labelled with the province 广东 when it should be 重庆. The delete button in the search box does nothing when tapped. Pressing the back key to close the dialog seems to fire the cancel callback more than once. Each should behave correctly so that users get accurate data and predictable controls.

The default hot-city list builds each HotCity from a name, a province and two codes. 重庆 was created with 广东 as its province, probably a copy-paste slip from the 深圳 line above it. Chongqing is a municipality, so its province should be 重庆, in the same way that 上海 and 天津 use their own names. The codes stay unchanged. The search input has a clear button, igb_input_del_button, but nothing registers a click listener on it. The fragment already implements a click handler, because `this` is used as a listener elsewhere. So I only need to register it next to where searchInput gets its TextWatcher. I still need to check that onClick actually has a case for that id and clears the text.

The OnKeyListener checks only KEYCODE_BACK. Android sends both ACTION_DOWN and ACTION_UP for one press, so pickListener.onCancel() and the code after it run twice. Filtering to ACTION_UP fires it once, on release, which is the usual moment a back press takes effect. Tests should confirm that 重庆's province is 重庆, that tapping the clear button empties the search box, and that a single back press calls onCancel exactly once.